The error-status switches in the playlist code (saving, loading, expanding) are keyed on ErrorType, or on StorageStatus in some tables. The playlist status values are now PlaylistStatus. Every ordinal-to-case table for these errors should be sized and indexed by PlaylistStatus. Otherwise a PlaylistStatus value fed into these switches lands on the wrong case, or on no case at all.

Today this class builds $SwitchMap$…$ErrorType as an int array sized from ErrorType.values().length. It fills slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3, and each assignment has its own NoSuchFieldError catch. The same table exists in several sibling holders. In SwitchMapsA and SwitchMapsB the field is named for StorageStatus instead. The switches that read these tables probably now receive PlaylistStatus values. So the size and the ordinals must come from PlaylistStatus, not from the old type. Mixing the two breaks in two ways. An index from one enum into an array sized by another can overflow if PlaylistStatus has more constants. If the declaration order differs, it can hit the wrong slot.

I point both the array length and the three ordinal lookups at PlaylistStatus, and I do this in every holder together. I keep the field names as they are, even though they still say ErrorType or StorageStatus. Renaming them would mean touching every reader, and the readers probably refer to them by name. The PlaybackState and RepeatMode tables stay as they are. I should still check whether ErrorType and StorageStatus have other users before anyone drops them. A test should check three things in each holder: the array length equals PlaylistStatus.values().length, the three error constants map to 1, 2 and 3, and every other ordinal stays 0.